Null checks in PopupDismissListener go through a project-local NullChecks helper in the checks package, which is not the standard Kotlin runtime check used elsewhere. The project's null checks should use the standard Kotlin runtime helper consistently, so they behave and read the same everywhere.

PopupDismissListener is a click listener that switches on kind. Both the case 0 branch and the default branch check popupWindow with NullChecks.checkParameter, passing the name "$popupWindow", and then dismiss it. Case 0 also assigns MapsFragment.NO_VALUE to a local that is never used. The helper comes from checks.NullChecks. Other classes import a NullChecks from runtime instead, so the same check sits behind two different names. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard Kotlin runtime call, and it keeps the existing argument name. I am not adding another project wrapper.

Only the import and the two call sites change here. The branch structure, the unused NO_VALUE local and the dismiss calls stay as they are. The animator listeners and the Retrofit callbacks need the same swap. Whether checks.NullChecks still has other callers needs a look before it is removed. A test should confirm that a non-null popup is dismissed for both kind values. It should also confirm that a null popup still throws before dismiss, with "$popupWindow" in the message.